On the take-attendance screen, the pull-to-refresh spinner keeps spinning forever when the user pulls before choosing any filter, and also when loading attendance records fails. The screen can also misbehave after its view is torn down and recreated (for example, after navigating away and back): observers pile up, and the delayed coach-mark tour can fire against a view that no longer exists. The spinner should always stop, and nothing should touch a destroyed view.

Right now the LiveData from playerViewModel.loadPlayerGroups() and appliedFilter are both observed with the fragment itself as lifecycle owner. When the fragment's view is destroyed but the fragment survives, those observers stay registered. When the view is recreated they are registered again, so callbacks duplicate and can reach synthetic view references like rv_players after the view is gone. Switching both to viewLifecycleOwner ties them to the view's lifetime, which is the usual remedy, and is better than removing observers by hand. The rv_players.postDelayed tour has the same problem: the runnable can run after onDestroyView. So I bail out at the start if view is null, before any view or activity access.

The spinner issue is separate. The refresh listener only calls loadAttendanceRecords() when appliedFilter.value is non-null. With no filter nothing loads, so nothing ever clears isRefreshing. I clear it in that branch. In the result handling, the error branch (the else after the success and loading cases) also never stops the spinner, so I set swipe_refresh_layout.isRefreshing = false there too. The success path presumably already clears it, but I should check that. Tests should cover: a pull with no filter stops refreshing; a failed load stops refreshing; recreating the view does not double-deliver group or filter updates; and destroying the view before the delay ends does not crash.